The payment SDK's public surface is clumsy to use from Kotlin. Each payment implementation exposes its channel list through a getter function that wraps a private list. The shared utilities have to be reached through a singleton `instance`. The result callback's method name, `onResult`, is generic enough to clash with other callback interfaces a host app already implements. I want callers to read an implementation's channels as a `supportedChannels` property and receive results through `onPayResult`. The WeChat payment class should follow the same conventions as the other implementations. Supported channels, support checks and failure messages must not change.

Right now every payment implementation, including WechatPayment, keeps a private `supportedChannels` list and overrides `getSupportedChannels()` only to return it. WechatPayment lists APP, H5 and MINI_PROGRAM. Its `isSupport` ignores the channel: it returns true when WeChat is installed and false for a null context. Installation checks and the WeChat app id go through `Utils.instance`. Pay pages open through `BasePaymentActivity.start`. Every outcome is reported through `callback.onResult`. Those outcomes are the empty-payMessage failure, a page that fails to start, a null activity for MINI_PROGRAM, a missing wxapi or model, an exception while parsing, and the pending callback fired from the mini program response with an empty third argument.

The need is API shape, not behaviour. A getter function wrapped around a private field is boilerplate that every implementation repeats. I am turning `supportedChannels` into an abstract property on `IPayment`, and each implementation overrides it directly. Kotlin still generates `getSupportedChannels()` for Java callers, so Java call sites keep working. Kotlin callers can read the property. I could instead keep the function and give it a default implementation in the interface. That would still leave each class with a private field plus a hidden accessor, so the property override is the simpler result.

The same reasoning applies to `Utils`. Going through `.instance` only makes sense for a class-based singleton. Turning it into an object, or exposing its helpers at the top level, lets me call `Utils.isWeChatInstalled`, `Utils.getWeChatAppId` and `Utils.isUnionPayInstalled` directly. I am renaming the callback method to `onPayResult` so it reads unambiguously in host code that implements several callbacks. I am renaming `BasePaymentActivity.start` to `launch`, probably to keep it distinct from similarly named starters elsewhere. `PaymentWebViewActivity.start` in UnionPayment is a different class, and it stays as it is.

For edge cases, the mini program response path passes three arguments, while every other call passes two. So `onPayResult` has to keep an optional third parameter with the same default the old method had. All message strings stay exactly as they are, including the Chinese failure texts and the "null" text for an exception without a message. WechatPayment's `isSupport` keeps ignoring the channel, and I am not changing that here. I also keep the early return after the empty-payMessage check, so no page or SDK call happens in that case.

Beyond this file, the same edits go into QmfWeChatPayment, UPPayment, JDPayment and UnionPayment. The `IPayment` interface needs the property declaration in place of the function. The callback interface needs the renamed method, `Utils` needs its new form, and `BasePaymentActivity` needs `launch`. Any host-side callback implementations and any remaining `Utils.instance` or `getSupportedChannels()` uses elsewhere in the project still need a look.

Tests should pin down several things. Each implementation's `supportedChannels` should have exactly its current contents. WechatPayment should report FAIL with "PayRequest.payMessage is empty" through `onPayResult` and should not open any page. A null activity on MINI_PROGRAM should give the "Activity is null" failure. Unsupported channels in QmfWeChatPayment, UPPayment and JDPayment should give the "不支持的支付渠道" message. WechatPayment's `isSupport` should return false for a null context. Finally, the pending callback should fire once on a mini program response and then be cleared.